The drawer screens depend on a separate navigation listener interface for menu selection, and the code reaches into library internals through fields with unclear names. It reads the header through `navigationView.v.o` and sets the app bar drag behaviour by assigning `behavior.o`. This is fragile and hard to follow. The drawer should open the right screen for each menu item. The dashboard should stay underneath, other screens should close when you leave them, and tapping the item for the current screen should just close the drawer. The header should show the hospitalization reason's display name.

`DrawerActivity` is the base for every drawer screen. Right now it implements `NavigationListener` from `app.navigation`, so menu selection is handled through that interface and not through the navigation view's own callback. In `onResume` it finds the drawer header with `navigationView.v.o.getChildAt(0)`. In the expanded-state setup it builds an `AppBarLayout.Behavior`, types it as `BaseBehavior<AppBarLayout>` and assigns `behavior.o = new ExpandedBehavior(expanded)`. The header subtitle is filled from `stay.getHospitalizationReason().getLabel()`. The names `v`, `o` and `o` are unclear, and they depend on how the material components lay out their fields internally, not on anything the library promises.

The fix is to use the public API in each place. `NavigationView.getHeaderView(0)` returns the same header view that the inner-child lookup was reaching for, and the comment above it already describes it as the drawer header. `AppBarLayout.Behavior.setDragCallback` is the supported way to install the drag callback, so I declare the variable as `AppBarLayout.Behavior`. The comment about each call replacing the previous behaviour still holds. For the subtitle I switch to `getDisplayName()`, which matches how the course screen's account callback renders the same hospitalization reason. That keeps the two places consistent.

For navigation, I have the activity implement `NavigationView.OnNavigationItemSelectedListener` directly and put the routing in `onNavigationItemSelected`. I could keep the separate `NavigationListener` and adapt it, but that adds a layer the base class doesn't need. The routing depends only on the menu id and on which screen is current, and the base class already knows that through `getSelectedMenuId()`. The handler always closes the drawer on `R.id.drawer_layout` toward `GravityCompat.START`. If the id equals the current screen's menu id, it returns true without starting anything. Otherwise it maps the id to a screen:
- tasks to the dashboard
- course
- survey to the follow-up list
- my steps
- documents
- historic to the timeline
- chat to messaging
- connected devices
- account

An unknown id returns false, so the view doesn't treat it as handled.

The back stack rule is that the dashboard stays beneath everything. When the current activity is a `DashboardActivity`, I only start the new screen. From any other screen I start the new one and then `finish()`, so moving between secondary screens doesn't pile them up, and back always lands on the dashboard. One edge case is navigating to the dashboard from another screen: that starts a fresh dashboard on top of the one still underneath. Whether that duplicates it depends on launch flags or manifest settings, which still need a look.

Other things to check. The place that registers the selection listener on `navigationView` probably passes `this` as a `NavigationListener` or through some adapter. It has to pass this activity as the material listener now. `NavigationListener` itself may have no other users and may be removable. Subclasses that overrode its methods need checking. `NewPatientClickListener` and `ChartBinder` refer to `DrawerActivity` fields such as `surveyDialog`, `surveyProgressDialog` and `surveyTask`, so those have to stay public and unchanged.

Tests should check several things:
- Each menu item starts the expected activity.
- Selecting the current screen's item starts nothing and returns true.
- An unknown id returns false.
- The drawer closes in every case.
- The calling activity finishes from a non-dashboard screen but not from the dashboard.

A header test should check that the surgery name shows the reason's display name, and that the header lookup finds the three text views. A test of the expanded and collapsed toggle should check that the installed behaviour carries the drag callback.